Saving an image from the full-screen image view has two problems. The media scan is pointed at the destination folder, not at the saved file, so the saved picture may not appear in the gallery. Also, if the copy fails, the user gets no feedback at all. The saved image should show up in the gallery right away, and a failed save should show an error message.

In the download handler, both branches call FileUtils.copyToDirectory(file, dest). They then call MediaScannerConnection.scanFile with dest.getAbsolutePath() and the image MIME string from R.string.img_ext. But dest is a directory. Scanning a folder path with an image MIME type most likely does not index the new file, so the gallery probably won't pick it up until something else triggers a rescan. copyToDirectory keeps the source file's name, so the path I actually want is new File(dest, file.getName()). I'll use that in both branches and keep the MIME argument unchanged. I'm not switching to a directory walk or a broadcast, because scanning the one known file is the precise fix. The comment above the first scan call needs updating to match.

The IOException catch only prints the stack trace. The saved toast is skipped, so a failure looks like nothing happened. I'll add a short toast using R.string.error, which already exists. The status full-screen view has identical code, and the same two fixes go there.

A test should check that scanFile receives the full file path, not the folder. It should also check that a failing copy shows the error toast and not the saved toast. The button tint and animation still run before the copy, so they still show even when the copy fails.